GameAssets still uses snake_case local and parameter names in a few places. drawImageRegion takes src_x and src_y. The level-map link drawing uses num_steps, prev_x, prev_y, pos_x, neg_x, pos_y and neg_y. The rest of the class uses camelCase, and these names stand out. The neg_ names are also misleading, because those values are not negated coordinates but the remaining distance toward the end point. I want these renamed to camelCase names that say what each value means. Rendering behaviour must stay exactly the same, and comments should keep referring to the right names.

Two spots in GameAssets need attention. drawImageRegion passes its src_x and src_y parameters straight into graphics.drawRegion. It maps any non-zero transform to 2 and uses anchor 20. The bigger spot is the loop that draws the dashed links between level nodes. That loop computes num_steps as roughly half the link length. For each step it computes a blend factor t, then builds pos_x/pos_y and neg_x/neg_y, mixes them into px/py, and alternates between remembering a point in prev_x/prev_y and drawing a line from it. After the loop it draws a one-pixel line at prev_x/prev_y.

Reading the arithmetic, pos_x is x1 plus step times the start node's direction component doubled. That is the position walked along from the start. neg_x is (x2 - x1) plus a doubled correction mixing the end node's direction (offset 8/9) and the start node's direction (offset 4/5). It is the gap between that walked point and the matching point coming from the end node, and px adds a t/num_steps fraction of it. Nothing about it is negative in meaning, so "neg" misleads a reader into looking for a sign flip. I'll call them alongX/alongY and gapX/gapY. num_steps becomes stepCount, prev_x/prev_y become prevX/prevY, and src_x/src_y become srcX/srcY. That matches the camelCase already used nearby, such as innerH, nodeX and maxLevel.

I considered splitting the loop body into a helper that returns a point, since it would make the blend clearer. I won't. The loop computes x and y as separate ints without allocating, and a helper would need either two calls or an array or object per step inside a paint path. The goal is readability without touching behaviour, so plain renames are the right scope. For the same reason I leave the existing expressions exactly as written, including the integer division by stepCount and the shift-based quarter and three-quarter thresholds.

Edge cases are about not changing behaviour rather than new logic. If stepCount is 0, the loop never runs and the final drawLine still uses -1,-1, as it does now. The division by stepCount only happens inside the loop, so it stays guarded. An odd step count leaves a remembered point that only the trailing single-point drawLine covers, and that carries over unchanged. I must replace every occurrence of each name consistently, including inside the t expression and both gap expressions. A missed num_steps would not compile, but a missed prev_y swapped with a similar name could. I'll check each drawLine argument order carefully.

The comments name these variables too. The one above stepCount's computation and the one describing t both mention num_steps and must say stepCount, with the worked numbers kept as they are. The comment in drawImageRegion about transform 2 and anchor 20 doesn't reference the parameter names, so it stays. drawImageRegion is private static, so renaming its parameters affects no callers. The same cleanup is happening in MainMidlet, where the string-table and state-restore locals are renamed. There is no cross-file dependency, since these are all locals and parameters.

A test should pin down that rendering is identical. Render the level map into an offscreen image, or record calls on a mock Graphics, for a fixed levelNodes and maxLevel. Compare the drawLine sequence and colours before and after. Include a very short link so stepCount is 0 or 1, and one with an odd stepCount. For drawImageRegion, assert that drawRegion receives the same source coordinates, transform 0 or 2, and anchor 20.